The hand-written data-binding classes for the task detail screen, and several others such as the cart row, district title, FAQ item and task details, refer to variable and property ids by raw numbers like 36, 42, 160 and 188. Those numbers only work while they happen to match the ids the generated BR class assigns. When a bindable property is added or renamed, the ids shift, and views silently stop updating or setVariable stops accepting its variable. The bindings should follow whatever ids the project currently generates, so they keep working as bindable properties change.

In TaskDetailBinding2, setVariable accepts a variable only when the id equals 36. setClock calls notifyPropertyChanged(36). onChangeClock maps incoming field ids to dirty bits: 0 sets 0x1, 160 sets 0x2, 188 sets 0x4, 68 sets 0x8, 164 sets 0x10, 163 sets 0x20, 42 sets 0x40 and 104 sets 0x80. The clock's own listeners use the same numbers. The text watcher notifies 42 after writing content. The expand and collapse handler notifies 188 after flipping expanded, then 68 and 164 after setting fileIcon and fileName. Every one of these ties the binding to one particular numbering.

That numbering comes from the generated BR class, which assigns ids across every bindable name in the module. Adding any new bindable name can renumber the ones after it. Nothing would fail to compile: 42 would just stop meaning content, and the input text and counter would stop refreshing. The same problem exists in ClockTaskDetailsBindingImpl (226 and field ids such as 87, 68, 227 and 213), CartItemBinding, TitleItemBinding and FaqItemBinding (89), and RecyclerViewBinding (122), so I'm fixing all of them together.

The fix is to import com.talmedor.app.student.BR in each of these files and write BR.clock, BR.content, BR.show, BR.fileDrawable, BR.resourceName, BR.resourceFileUrl, BR.require, BR.itemTaskImageList and BR._all wherever a raw id appears now. I considered private named constants in each class. That would read better but still hard-code the values, so it fixes nothing. A test comparing the literals against BR would catch drift only after it happens. BR is the only source of truth. The comparisons are if/else chains rather than switches, so they compile even if the BR fields are probably not compile-time constants in some module setups.

The property names do not always match the field names. fileIcon is announced as fileDrawable, fileName as resourceName, expanded as show, and in the task details binding taskName is checked against BR.index. Before replacing each number, I need to confirm it equals the current value of the BR field I'm substituting. Otherwise I'd be changing behaviour instead of just making it explicit. The notifier and the matching branch in onChangeClock must use the same symbol, for example BR.content on both sides so bit 0x40 is still raised. BR._all should probably stay the "everything changed" id that sets 0x1. Several comments still quote the old numbers ("Property 42 raises bit 0x40", "36 is the only variable id"). They will still read as correct today but will go stale, so they are worth a follow-up look.

Any other binding in the project that compares or notifies with a literal id has the same exposure. Those still need a look, because the module will probably rely on one BR numbering everywhere.

Tests should check the following:
- setVariable(BR.clock, clock) returns true, and any other id returns false.
- Typing into the input, which notifies BR.content, marks 0x40 and refreshes the character counter.
- Toggling expansion raises 0x4 through BR.show and, for a file resource, 0x8 and 0x10.
- onChangeClock(BR._all) sets 0x1.

Ideally these tests run after adding an unrelated bindable property, to show the mapping holds once ids shift.